When I save a new address after picking a search suggestion, the contact request goes out with ward, district and city taken from activity fields that are never set in this screen. The saved address then lacks those parts. The picked suggestion's ward, district and city should be sent instead.

When a suggestion has been picked and searchAddressModel is non-null, the request builder takes the address line, latitude and longitude from the model. Ward, district and city, however, come from the activity's wardName, districtName and cityName fields. By the existing comment, nothing in this class ever assigns those fields, so they carry whatever default they hold, probably null. The suggestion model already has the values, since setInfoLocation fills them into it. So the fix is to read getWardName, getDistrictName and getCityName from searchAddressModel, in line with how the other location fields are read. I do not want to start assigning the activity fields, because that adds a second copy of state that can drift from the picked model.

The branch without a suggestion stays as it is, sending only the typed address line. If setInfoLocation leaves a name unset, the model's getter probably returns null, which is no worse than today, but I should check that. I also need to rewrite the comment to match. A test should pick a suggestion with known ward, district and city, save, and assert that the request carries exactly those values.